After logging in, a Hong Kong account should land straight on its HK/US trade home (2911), as the trade tab sends it. The home's account bar breaks there because the account switcher cannot take it as the page's account_layout. The home should open and the account bar should work.

HkUsAccountMoreLayout is a LinearLayout. It shows the broker and market of the last HK/US account and the masked account, plus the "more" mark. The login page is about to send a Hong Kong account to 2911 and a US account to page navi 3701 at 3705, so this home is reached right after login. It then goes through the account switcher, which takes the page's account_layout through WeituoYihutongUtil.injectAndRemove. That code probably expects a RelativeLayout there, for example by casting to it or by laying views out with relative rules, so a LinearLayout fails. Changing the switcher to accept any ViewGroup would touch shared code that other pages use. Making this bar a RelativeLayout is the narrower fix, and I'll note the reason in the class doc.

The import needs to change too. The XML for this bar still needs a look. Its children may have relied on linear ordering and could now stack on top of each other, so they may need relative positioning rules. The tests should log in with the Hong Kong account, land on 2911, find HkUsTradeFirstPage, and check its figures. That pins down that the home builds with this bar in place.